AdManagerFactory still relies on the old ad config class, which exposes the partner name through a getter. Ad configuration is moving to a new model that keeps the partner as a public field. Until the factory uses that model, it cannot pick SDK managers for the parsed configs. It must keep looking up, creating and initializing partner managers with the same behavior as today.

Right now AdManagerFactory imports AdConfig from the config package. It reads the partner through getPartnerName() in three places: the debug log, createSdkManager in getManager, and findSdkManager in the lookup path. The new AdConfig in the ad package has partner as a public field. It keeps getters for isDisabled, getPlatformType and getAccessType, and those calls need no change. So I switch the import and replace the three getPartnerName() calls with config.partner. I could add a getPartnerName() wrapper to the new class instead, but the other new users, such as AdInitializer, already read config.partner directly. A wrapper would leave two ways to read the same value.

Behavior should stay the same. getManager still returns null for a disabled config, still runs init(context) on each call, and still matches on the partner string. One edge case is a null partner, which reaches createSdkManager and findSdkManager as before. I should probably check how those treat null. The other managers and callers that import the old AdConfig have to move as well. A test should check that getManager and the lookup return the right manager for each partner name, and return null when the config is disabled.